Several test doc comments open with tracker labels such as "Job 71's weather" or "Issue 55 (2):". A reader of the tests cannot resolve these references. Each comment should say plainly which feature or screen it covers, so that the description stands on its own.

In TvScreensTest, two KDoc comments open with "Job 71's weather" and "Job 66's water". The behaviour each test pins down is already described by the rest of its sentence. The job number adds nothing a reader can use, and it reads as if the test belonged to some outside work item and not to the feature. The same pattern runs through TvScreenTest, TvLocationSearchTest, BackClosesLocationSearchTest and SettingsKeptAfterRestartTest, so I am cleaning all of them together and not only this file.

Where the label was a possessive, I can't simply delete it, because "weather:" alone would lose the subject. So I name the place instead: "The TV settings' weather" and "The TV settings' water", which match tvSettings() and the test names. Where the label was a bare prefix like "Issue 47:", I drop it and capitalise the next word. Only comments change, so no test behaviour moves. Running the suite should confirm that nothing else was touched.